Several custom views convert dp sizes to pixels by reading the display density and multiplying it out themselves, each slightly differently. The page indicator's dot radius and spacing should come from one shared conversion so every view sizes its dp dimensions consistently.

Right now `onInitEngine` in DefaultPageIndicatorEngine reads `getDisplayMetrics().density` from the context and multiplies `RADIUS_DP` and `SPACING_DP` by it to fill `mRadius` and `mSpacing`. The fast scroller repeats the same pattern for its touch width and handle size, but casts each result with `(int)`. So the rule for turning dp into pixels lives in several places and can drift. I'd rather send every call site through one project utility taking a context and a dp value than keep copying the density lookup. A local helper inside each class would still leave the rule repeated.

The edge case is the return type. The fast scroller stores the result straight into int fields and layout params, so the shared conversion probably returns whole pixels. If `mRadius` and `mSpacing` are floats, the dots may lose their fractional size at some densities, so I need to check how the helper rounds and whether that is acceptable for drawing. RecyclerFastScroller moves to the same helper. A test should pin down that, at a known density, the indicator's radius and spacing match the helper's output for the dp constants.